The horizontal and overlap clock tiles on the home screen have no tests that check they show the time they are given. A regression could render the wrong hours or minutes, ignore the 12/24-hour setting, or draw nothing, and no test would catch it. I want tests that confirm each of these clocks formats the time correctly and actually paints its digits.

The test class already inflates clock layouts, draws them into a bitmap with the `draw` helper, and checks pixels, for example that `Color.RED` appears at a point offset from the centre. I'm reusing that approach for `HorizontalClockView` from `home_tile_at_a_glance_horizontal` and `OverlapClockView` from `home_tile_at_a_glance_overlap_clock`. I'm checking two layers. The first is the formatted text fields `hoursText`, `minutesText` and `timeText`. For the horizontal clock with 21:07 in 12-hour mode, the strings should be "09" and "07". For the overlap clock in 24-hour mode, the string should be "21:07". The second layer is whether anything is actually drawn, measured as more than 100 pixels of a chosen colour, using `countColor`.

The order of the setters is deliberately different in the two tests: time then format for the horizontal clock, and format then time for the overlap clock. That means both orders are exercised and each one must refresh the text. The horizontal clock takes separate hour and minute colours through `setColors`, so I can check that each part is drawn separately. The overlap clock draws as one outline, so I set the colour on `textPaint` directly. These tests probably depend on those fields and the paint being readable from the test.